Product analytics events can only carry the product, the event and one variable/value pair. Some screens also need to send extra eVar values in the same hit. Without that, those values are lost or have to go out as separate actions. The tracking helpers should allow extra context data to be attached to a product event.

Today `trackProductEvent` in ViewFinder builds a fresh context map. It optionally adds "&&products" as ";" plus the product number and "&&events" as the event, puts the single variable/value pair, then calls `AnalyticsTracker.trackAction` with the value as the action name. Nothing lets a caller add more keys, so extra eVars cannot go with the product event. I'll add a sibling that takes a `Map<String, ?>` of extra variables. It copies them into a new HashMap, then applies the same product, event and variable entries on top. Because those go in last, they win on any key clash. Copying the map also keeps the caller's map unmodified.

I prefer a separately named method to changing the existing signature. That method probably has many callers, and they should stay untouched. A null `vars` would throw in the HashMap constructor, so callers must pass an empty map instead. Call sites that need the extra eVars still need a look. A test should check that the merged context holds the extra vars. It should also check that the product, event and variable keys override clashing entries, that the flags still gate "&&products" and "&&events", and that the input map is not mutated.